On the picture editor's background panel, the online tab view duplicates its tabs if it is hidden and shown again before the first load finishes. A quick window visibility flip while the list is still loading should still produce one set of tabs, two in the test setup, instead of a duplicated list.

The online background view probably starts loading its tab list when the window becomes visible. If the window goes GONE and then VISIBLE again before the first request returns, a second load starts while the first is still running. When both complete, each one adds its results to the ViewPager2 adapter, so the pager ends up with extra tabs. I want the view to see that a load is already in progress, or already finished, and skip starting another. Cancelling the first load on GONE and restarting on VISIBLE would also avoid the duplicates, but it throws away work for what is usually a very short hide. I also still need to check whether a load that finishes while the view is hidden writes its results safely.

The test builds MakePictureActivity and takes the first child of tabContent. It calls dispatchWindowVisibilityChanged with GONE and then VISIBLE, and waits until the adapter has items. It then sleeps and idles the main looper, so that any late second load would also have time to land. Only after that does it assert that the item count is exactly 2, which fails if a duplicate load adds its tabs.